The chat screen tests cover sending, receiving, forwarding and storage. They do not cover two things people use every day. The first is copying a message, or collecting it, from a message's long-press menu. The second is the alert for an incoming message. In the foreground it should only vibrate. When the app is in the background it should post a notification, and tapping that notification should open the main screen. Without tests, either behaviour could break and nobody would notice. Add tests that pin both down.

The existing tests in ChatActivityTest already have helpers that I can reuse. open starts a chat, receive delivers a message from a peer, await polls a condition, and bodies, inbox and stored read back the state. There is also a menu helper that picks a context-menu item by id on the message with a given body. I plan to use it with id 0 for copy and id 6 for collect, and note those names in comments, since the constants themselves are probably not reachable from the test. Copy should leave the exact text on the legacy android.text.ClipboardManager. Collect writes asynchronously, so I wait until ChatDatabase.getInstance().getCollect("c1") is non-null before I check its content.

The notification case depends on how the app decides whether it is in the foreground. I expect it reads running processes from ActivityManager, so I make it controllable through Robolectric's shadow. I register one RunningAppProcessInfo for com.belreno.mobile and then change its importance between foreground and background. In the foreground phase I wait until the message has been consumed from alice's inbox. The alert fires after the ack, so I call settle before I assert that notification id 1342177281 is absent. In the background phase I wait for that id to appear. I then read the saved intent of its contentIntent and check that it targets MainActivity2.

The notification id and the package name have to match what the app really uses. I should double-check them against the notification code rather than trust them. The foreground check is an absence check, so it is only meaningful once the alert path has had its chance to run. That is why the settle call matters. Finally, I drive MainActivity2 through setup and teardown with the saved intent. This shows the intent really launches the screen, and destroying it keeps it from leaking into later tests.